The settings screen has two faults. If the device has no app store, tapping the review entry throws and crashes the app. If the screen is recreated while the Wi-Fi-off confirmation dialog is open, for example after rotation, the dialog comes back but confirming it no longer turns Wi-Fi off. Both should just work, because users rotate and some devices ship without a store.

The review handler builds an ACTION_VIEW intent for the market URI, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When nothing can resolve the intent, that call throws ActivityNotFoundException and the app crashes. I'll wrap the call and log the exception, since there is nothing useful to open. The update dialog fragment sends users to the store the same way, so it needs the same guard. The Wi-Fi toggle shows a TipDialogFragment with an empty tag, and its listener is a WifiToggleListener set only on the fresh instance. On recreation the fragment manager restores the dialog but not that listener, so confirming does nothing to the activity.

I could avoid keeping the dialog across recreation, but keeping it is the normal fragment behaviour and what users expect. So I'll give it a stable tag. In onCreate I'll look it up with findFragmentByTag and attach a new WifiToggleListener bound to the new activity. This must run before the fragment is used, and loadSettings still has to run before initViews. A test should recreate the activity while the dialog is up, check the dialog still shows the confirm-off message, press sure, and check that the stored preference and switch image both change. It should also turn on checkActivities so the review tap runs with no resolver and must not crash.